The community service does not line up with the rest of the app. It reads the signed-in user's id through a preferences key name that the other screens no longer use for the stored id. Its post listener also describes the upload-a-post flow as "loaded", "empty" and "failure", which does not match what the upload screen handles or how it reacts.

Every community request should keep sending the stored user id, falling back to "0" as it does now. The listener callbacks should be named for the real upload outcomes: a post was added, the upload was cancelled, or adding the post failed.

Right now every request method in CommunityService fetches the current user through AppPreferences.getInstance().getString(AppPreferences.KEY_USER_ID, "0"). That covers the notification count, home posts, requests, friends, post list, comments, followers and following, profile, add comment, video upload, report, received requests, likes, send request, post likes and unfriend. The other screens touched alongside this, such as ClientTestimonials, are settling on app.util.AppPreferences and its userId key. So this service is the odd one out. It probably breaks the build once the old key name stops being used there. I still need to confirm that userId is the field app.util.AppPreferences actually exposes for the stored id.

The fix for the preferences part is a plain substitution of userId for KEY_USER_ID at every read. Each method keeps the "0" default and passes the value to the API in the same argument position. I could keep KEY_USER_ID alive as an alias in the preferences class instead. That would leave two names for one key and invite the same drift later, so I prefer one spelling everywhere. loadComments reads the preference inline rather than into a local, and it needs the same treatment. loadUserProfile seeds both fUserId and authUserId from the stored id before the own-profile branch. That branch has to stay untouched, because only the source key changes.

The second problem is PostListener. Its methods are onPostLoaded, onEmpty and onFailure, but the only obvious implementer is CommunityFragment, and it uses the listener for the upload flow. On the success callback the fragment shows the upload button layout, hides the cancel image and sets the progress bar to 100. That is "a post was added", not "posts loaded". The "empty" case is really the user cancelling the upload, and "failure" is the add-post request failing. I am renaming them to onPostAdded, onUploadCancelled and onPostAddError so each callback says what happened. I considered leaving the old names and adding comments. That does nothing for readers of the implementer and keeps misleading call sites.

Renaming interface methods is a breaking change for everything that implements or invokes them. CommunityFragment's override moves to onPostAdded, and its cancel and error handlers need matching @Override names. The code that dispatches to the listener needs the same update. That is probably the upload callback behind uploadVideoPost or the progress listener, and I still need to check where it calls postListener. I also need a project-wide search for any other PostListener implementers. A missed @Override would not compile, but a missed caller in a class using reflection or an event bus would fail silently.

The edge cases are mostly about not changing behaviour by accident. When no id is stored, every request must still send "0". The order of uId versus userId in loadFollowers and loadFollowing carries meaning: the signed-in user comes first, then the profile being viewed. That order must be preserved. The multipart customerUserId part in uploadVideoPost must still be built from the same stored id.

A test should pin down that each loader sends the value stored under the user id key, and "0" when the preference is absent. For followers and following it should check that the signed-in id and the viewed-profile id arrive in the right order. For the listener, it should check that a successful add reaches onPostAdded, a user cancel reaches onUploadCancelled, and a failed request reaches onPostAddError, with nothing firing twice.